The item details screen misbehaves when the network comes back while it is open. The opening hours and gallery are reloaded, but the new rows and images are appended to the old ones, so days and pictures show up twice. A second load leaves a "Loading..." dialog on screen that never closes. An item with an empty or missing latitude or longitude crashes the screen when the map is ready. A details screen the user has already left still reacts to connectivity changes and stays held by the application. The open screen should reload cleanly, and screens that have been left should not reload.

Today get_main_category_details_Opening_hr creates a new ProgressDialog on each call and stores it in the activity's progressDialog field before showing it. It is dismissed on success, on exception and on failure, but always through that field. If a second load starts before the first one answers, as it probably can when a reconnect triggers a reload, the field is overwritten. The first dialog then has no reference left and stays up. The fix is to make the dialog a final local, so each request's callbacks dismiss the dialog that request showed. I still need to check whether anything else reads the progressDialog field. The comment says only this request shows a dialog, so the field may end up unused.

The hours response fills list_day, list_str_time and list_cls_time, and the gallery response fills myList. None of these lists is ever cleared, so every later response appends after the earlier rows. I will clear the three hours lists and myList just before their loops, inside the branch where count is non-zero. A reload then replaces what was shown. The hours adapter is still rebuilt after every row, which is wasteful but harmless, and I will leave that alone. I am considering clearing at the start of each request instead. I reject it because a failed request would then wipe good data and leave an empty list.

The map callback parses lat_ and lon_ with Double.parseDouble. It runs outside the earlier try block, so a null string throws NullPointerException, and an empty or malformed one throws NumberFormatException. Both are uncaught inside the async map-ready callback and bring the screen down. An isEmpty check would miss malformed values and null. So I will wrap the LatLng construction, the marker and the camera move in a try/catch that logs the exception. Zoom controls are still enabled, and the map simply stays without a marker.

onResume registers this activity as the application's connectivity listener, and nothing ever unregisters it. A details screen that has gone to the background or been finished therefore keeps receiving connectivity changes, probably reloads itself, and is kept alive by the application. I will override onPause to set the listener back to null. onResume sets it again when the screen returns to the front. MainActivity_Selling is getting the same onPause treatment, so the pattern stays consistent. Because onResume always re-registers the screen that comes to the front, clearing in onPause should not cut off the next screen.

The sibling changes cover the remaining loading dialogs. MainActivity_Selling's city and category requests, and CategoryItems_GridView's banner request, now dismiss their dialogs on failure. Both banner timers are cancelled in onDestroy. Search_Results_Activity cancels any search still in flight before starting a new one and when it is destroyed. I only need to keep this file in line with those.

A test should launch the details activity with a pid, capture the gallery pager's adapter, and send a connectivity broadcast. It should then wait until the adapter has been replaced and no dialog is showing. The hours list must contain exactly the stubbed rows, with no duplicates, and the pager must hold exactly the stubbed image count. After pausing and destroying the activity, a further broadcast should show no new dialogs. A separate check with empty coordinates should confirm the map callback no longer crashes.